The series player test labels its scenarios with codes like "J5", "J6" and "J7" in its class comment and inline comments. These codes mean nothing to anyone reading the test without outside context. The comments should describe the behaviour in plain words so the test reads on its own.

The class Javadoc on SeriesPlayerTest calls the covered areas "J5 series player", "J6 exit recommendation" and "J7 follow/unfollow". Further down, the ExitRecommendActivity part of the test has a comment starting "J7:" before the follow and unfollow clicks. These labels probably point to a scenario list kept somewhere else. A reader of the test cannot decode them, and they go stale if that numbering changes. The clearest fix is to drop the codes and keep the plain descriptions already next to them, for example "the series player", "the exit recommendation" and "follow/unfollow". Adding a key that explains the codes would keep the outside dependency, so I am not doing that.

This is only a comment change. No test logic, assertions or resource checks such as R.drawable.vevod_tt_ic_collect change, so there is nothing new for a test to pin down. Other test files probably use the same labels, so I still need to search the project for them and reword them the same way.